Server response codes are compared as bare string literals all over the app. "1000" means success, "1004" forces a re-login, and "1005" means no permission. The same magic strings are copied into MineClueFragment, SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and others. This makes the checks hard to read and easy to mistype. Changing a code would also mean hunting down every copy. I want each of these codes defined once, in a shared place, under a name that says what it means. Every screen should then refer to that single definition. No screen's behaviour should change.

In MineClueFragment the list-loading callback branches on response.getCode() against three literals. On "1000" it fills the total and the list. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome and sets the API error view. Any other code shows an error view on an empty list, or a toast when rows are already shown. The apply-number callback repeats the "1000" check. The other activities follow the same pattern. Sometimes they write baseResponse.getCode().equals("1004") and sometimes "1000".equals(...), but the literals are the same.

My plan is to put named constants for the three codes in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I prefer that to a per-screen helper or an enum. It keeps each call site a one-token swap, so every branch body stays exactly as it is and the refactor can be reviewed line by line. A central response handler is tempting, but the screens react differently to 1005. Some go home, some only toast, and some do nothing. Merging them would change behaviour, which this task must not do.

The edge case is null handling. Call sites written as getCode().equals(CONSTANT) keep their current behaviour toward a null code. I leave their form alone rather than quietly changing it here. Each touched file needs the Constants import. The constant values have to match the literals exactly, as string values. A test only needs to pin the values "1000", "1004" and "1005" and confirm each screen still routes them to the same branch. I should also search the project for any remaining copies of these literals.